PushNotifier still reaches the shared GlobalDataUtil through the old `globalDataUtil` static property, which GlobalDataUtil now exposes as `instance`. The two push-recording paths should use the current name so the notifier builds again, while still creating the shared object on demand when a push arrives first.

Right now both places in PushNotifier that record a push read GlobalDataUtil.globalDataUtil. If it is null they create a new GlobalDataUtil and store it there, then call addPush(push) through a non-null assertion. The comment explains the lazy creation: a push can arrive before anything else has set GlobalDataUtil up. The static property is now called `instance`, so these references need to follow it. The same pattern appears twice, once after the early path and once after notificationManager.notify, and I'm keeping both rather than factoring them into a helper.

There is also a sharedInstance property that proxies to instance, but I'm using `instance` directly because it is the underlying field. I'm not using getInstance(), because it delegates to AppUtils.getGlobalData(), and whether that covers the on-demand creation needs a look. Other callers of globalDataUtil probably exist elsewhere and still need checking. A test should deliver a push with no instance set, then confirm one is created and holds the push.